The contact button's settings test file tests the same thing twice. It covers a new contact widget, and it also covers the group sub-widget round trip: XML in, a name edit, XML out. The group settings tests are the natural home for that second case, so it is duplicated across files. It also reaches into the screen's private `layoutHolder` field through reflection, which breaks whenever that internal changes. I want each test file to cover one concern. The sub-widget editing path should live with the group tests, and the button settings tests should depend only on what the screen shows.

Right now ActivityButtonSettingsTest does two jobs. Most of its tests start ActivityButtonSettings for a plain contact widget and check the preview icons and the action list. One test, subWidgetIsEditedAsXmlAndReturned, does something else. It builds a ContactShortcut backed by an XmlWidgetStore and XmlPreferences, then starts the screen with ACTION_EDIT and a "SubWidgetXML" extra. It sets the name field, clicks menu item 1, and parses the returned XML to check the subtitle, the name and the action types. To find the name field it uses a private static helper, page, which reads the `layoutHolder` field by reflection and casts it to SettingsPage.

That test is really about the group feature: how a group hands a sub-widget to the contact screen and takes it back. It belongs with ActivityGroupSettingsTest, which already imports ContactShortcut, SettingsPage and ActivityButtonSettings. It is also now getting the shared TestContact and TestApps helpers, so it can set up a contact without its own provider wiring. The reflection is the fragile part. Any rename or restructure of layoutHolder breaks a test whose real subject is the XML exchange.

I could keep the test here and only swap the reflection for a lookup through the activity's view tree. That would still leave group behaviour split across two files, and a reader of the group tests would not see the sub-widget edit path. So I take it out of this file entirely and let the group settings tests own the sub-widget round trip. I change the class comment so it says this file covers the contact widget's settings screen and points to ActivityGroupSettingsTest for the group's sub-widget. Once the test and its helper are gone, the EditText, XmlPreferences, XmlWidgetStore and SettingsPage imports have no users, so they go too. The `types` helper stays, because other tests here still format action lists with it.

The coverage has to survive the move. Whatever exercises the sub-widget path in the group tests should still check the same things:
- the returned intent carries RESULT_OK and the sub-widget's own id (3001 here), not the host id 12;
- the XML read back into a ContactShortcut keeps the contact lookup as subtitle;
- it picks up the edited name;
- it keeps the default action order: phone call, SMS, email, edit contact, more.

I should check that the group test confirms the id swap in particular, since it is easy to lose.

This is part of a wider test tidy-up in the same pass. GroupWidgetFlowTest drops its tap, touch, choose and idle helpers and gains the XML store imports. BookmarkWidgetTest moves to a shared TestServer and loses its tap and settings tests. Each of those files should end up with one clear subject. After the edit I need to run the suite and confirm that nothing else here referenced page or the removed imports.